The user photo and video list fragments use a bare number to put the empty layout into its loading state. They also pass the typed success response through a redundant cast before handing it on. Both make the code harder to read and maintain. Clean this up in both fragments without changing behaviour.

In UserPhotoListFragment, onSuccess already receives a DataListBaseBean<UserPhotoBean>, because the JsonHttpCallBack is parameterised with exactly that type. It still copies the response into a local variable through a redundant cast to the same type before calling handleResult. The cast does nothing and only adds noise, so I pass response straight to handleResult. The init path calls emptyLayout.setErrorType(2). That magic number only means "loading" if you already know EmptyLayout's codes. I switch to the named EmptyLayout.NETWORK_LOADING. It should equal 2, but I still need to check its value in EmptyLayout before relying on that.

UserVedioListFragment has the same pattern with VideoBean, so it gets the same edits and the two stay consistent. Neither change should alter runtime behaviour. A check only needs to confirm that the loading state still appears before the request and that successful results still reach handleResult with the right cacheKey.